MenuActivity3 binds to the player and metadata services only while the shared bound flags are false. Those flags are never reset, so after the first instance is destroyed, later instances never bind again. The bindings also leak. Each instance that binds should release its bindings when destroyed, so the next instance binds fresh.

The binding guard uses isServiceBound, and probably isMetadataBound too. Both live in the companion object, so they are process-wide. The first instance binds and sets them, and after that every later instance skips binding and relies on MyApplication in onStart. Nothing ever unbinds or clears the flags. The destroyed activity's connections stay registered, and a fresh instance can't bind. I'll make onDestroy do the cleanup. The instance whose connections actually came up is the one with a non-null playerBinder or metadataService. That instance calls unbindService on the matching connection and clears the matching flag.

I'm keying on those fields rather than on the companion flags. Those are shared, so a later instance that never bound would see them true and call unbindService on a connection it never registered, which throws. I handle each service separately, since one may connect without the other. I'll also update the comment near the guard. A test should check that destroy followed by recreate binds again, and that an instance that never bound doesn't crash in onDestroy.